The call view and the line (task) widgets need a few skin resources that the skin does not provide today. There is no icon for the call view itself, no named icon for a line that is not active, and no named area for a label's text or for the area where calls are drawn. Callers either reach for unrelated fields or cannot be written at all. The skin should offer these resources, loaded and released along with the other skin images and icon states, so that views can lay out and draw calls and idle lines consistently.

Skin today holds static layout rectangles such as labelBounds and contentBounds and a set of IconState fields like onHookState and blfAlertingState. It also has ImageLoader fields that are filled in the shared image-loading method and unloaded one by one in release. None of these is meant for the call view or for an idle line. I want each of those roles to have its own name. I don't want to invent new geometry or artwork where the existing pieces already fit. The label's text area is the label's bounds. The call area is the content area. An inactive task shows the on-hook icon. Only the call view needs a new image, CallView.png.

For the rectangles I plan to copy with new Rect(...) and not alias. A caller that adjusts labelTextBounds or callAreaBounds then cannot silently change labelBounds or contentBounds. The cost is that the copies are taken once, at class initialisation. Static initialisation order also matters here: contentBounds must be initialised before callAreaBounds, and I still need to check where it is declared. For inactiveTaskState, aliasing is the right choice, because an IconState carries animation data and a second copy would be wasteful. It has to be assigned after onHookState has been created in the icon-state loader, otherwise it would be null.

Release must unload callIcon and null it, like the neighbouring images. It should only null inactiveTaskState, because that object belongs to onHookState. A test should check several things. After loading, inactiveTaskState is the same object as onHookState and callIcon is non-null. labelTextBounds equals labelBounds but is a different instance, and likewise for callAreaBounds. After release, both new fields are null.